The "换一批" (load more) button on the home screen can get stuck when its listener reports the result straight away, before the helper's own load step returns. If the listener reports a failure synchronously, a later tap should ask for the same page again, and the button should show "换一批" again. It should not be left looking busy or jump ahead a page.

LoadMoreHelper wraps the home screen's linear_load_more view. A tap probably runs onLoadData, which calls the OnLoadMoreListener with the next page and then marks the helper as loading, with the busy label and a flag. That order only works when the listener answers later. When the listener calls loadFail() inside its own call, the fail handling runs first, and the helper then sets the loading state on top of it. The button stays busy, further taps may be ignored, and the page count may already have moved. I want the helper to enter its loading state before it calls the listener, and to move the page forward only on success. Then an immediate loadFail, or an immediate success, still wins. I still need to check how loadSuccess and the page counter work together, so the same fix holds on the success path.

The test builds a second helper on the same view, with a listener that records the page and fails at once. It taps twice. Both taps must report page 2, because a failure does not use up a page and the second tap is not swallowed. The label in the view's second child must read "换一批" afterwards.